The home screen code is hard to follow and leans on library internals. It reaches into the navigation drawer's private presenter to find the header view, which can break on any update to the Material components library. Throughout the screen, local names are misleading or meaningless: values from the session model are copied into aliases that don't match what they hold, a response string is called "cipher" beside a "cipher1" object, and badge titles use "text13". I want the header obtained through the supported API and clear names throughout, with no change in behaviour.

Right now the drawer header is found with navigationView.presenter.headerLayout.getChildAt(0). That goes through a field of NavigationView that is not part of its public contract. It works today only because that member can be reached and holds the layout we expect. NavigationView already exposes getHeaderView(0), which returns the first inflated header. That is what the profile image and name lookups need, so I'll switch to it. The findViewById calls for image_profile and profile_name then work unchanged. If the layout ever lacks a header, getHeaderView(0) would probably fail just as the old chain would, so that edge case is no worse.

The second problem is the block that builds the request headers when the session hasn't expired. Five locals are copied from the model purely as aliases. token1 holds model.userId, cusName holds model.idToken, array holds model.appKey, pass holds model.fcmToken, and cusId holds model.redirectUrl. Several of those names suggest something other than what they contain, which makes the map hard to check at a glance. I could rename the locals, but they add nothing, so I'll pass the model fields straight into map.put and into apiInterface.getBody. Each header key must still get exactly the same value as before: HEADER_TOKEN gets userId, HEADER_CUS_NAME gets idToken, HEADER_ARRAY gets appKey, and HEADER_PASS gets fcmToken. The URL argument must still be redirectUrl. Why HEADER_CUS_NAME carries idToken is unclear, and I'm not changing that pairing here. Content-Type and the action and client entries stay as they are.

In onResponse, the raw body string is named cipher while the javax Cipher object is cipher1. That reads backwards. I'll call the string responseBody and the Cipher instance cipher. The decryption logic itself stays identical: same transformation string, same init call, same Base64.NO_WRAP decode of the body, same new String(original). Only the identifiers move, so the catch path and the null default for decryptedValue behave as before.

The badge code repeats the same pattern in several places: inside the response handler, in updateMenuBadges, and in the block after registerReceiver. Each one fetches the Menu as mMenu and builds a SpannableString called text13 to colour and bold the count. I'll rename these to menu and styledTitle everywhere so the copies stay consistent. The span start offsets (14, 21, 19, 22) and the zero-count branches that set plain titles must not change. Those offsets are tied to the prefix lengths of each title. Merging the duplicated copies into one helper is tempting, but that is a structural change. For now I'm keeping this to naming and API usage so it's easy to review.

The same cleanup spirit applies elsewhere in the project. SplashActivity has redundant casts on findViewById, getParcelableExtra and client.options that the generic signatures make unnecessary. MainActivity sets DEFAULT_MODE through a static initializer block when a plain constant initializer would do. Other screens probably have similar leftovers that still need a look.

Since behaviour shouldn't change, a test should pin down outputs rather than names. The header map sent by the load and logout calls should hold the same key and value pairs as before. getBody should receive model.redirectUrl. The drawer header should still resolve the profile views. Each approval item should show its plain title at a zero count, and a red bold suffix starting at the same offset otherwise.